When the user starts changing a verified phone number or email, the flow is built against the activity and the initial transition. It should instead be hosted in the presenter's container and use its exit transition. The running step should also be tracked as a verification step rather than a generic view, so the presenter and its clear action refer to the same field.

In ScreenSupplier, the branch that builds the change flow makes a ChangeNumberFlow for VerificationChannel.PHONE and a ChangeEmailFlow otherwise. Both get presenter.activity and presenter.initialTransition, and the result is stored in presenter.view. That is the wrong host and the wrong transition for a flow that replaces the current screen. I will pass presenter.container and presenter.exitTransition to both constructors, keeping the other arguments the same. I will rename the stored field to verificationStep, which says what it holds, and store the step there.

The rename touches every place that reads or clears the field. PresenterAction case 0 resets it to null, so it must use verificationStep too. Anything else that still uses presenter.view probably needs a look. A test should check two things: both channels receive the container and the exit transition, and the stored step is cleared when PresenterAction case 0 runs.